The user model's `id()` and `username()` now report as nullable. The content-animator view's displayed child is now best set as a property. Callers across the app, including the patient QR screen, no longer build cleanly or read idiomatically. Callers need updating so the project compiles and behaves exactly as before.

In `PatientQRActivity`, `getPatientQRDetails` passes `it.id()` straight into `patientQRViewModel.getQRCode` alongside `requireNotNull(action)`. Now that `id()` is typed nullable, that no longer satisfies the parameter, which probably expects a non-null value. I assert with `!!` rather than wrapping it in `?.let` or skipping the request. A selected user without an id is a programming error, and silently skipping would leave the loading view up forever, since it only clears on the observer's first value. This also matches how the other screens handle `id()` and `username()`.

`showLoading` and `doneLoading` call `setDisplayedChildId`. In Kotlin this reads better as an assignment to `displayedChildId`, and the same switch is wanted in the other screens and views that use these animators. Behaviour stays the same: loading shows `loadingContainer`, and done shows `normalContainer`.

A test should pin two things. The QR request carries the user's id and action. The animator lands on the right child after each state.